In the chat screen binding, the two ImageView fields are named attachButton and emojiButton, but the screen's views are the back arrow and the send button. Code using the binding reads wrongly. The fields should carry names that match the views they actually hold.

ChatScreenBinding takes the root ConstraintLayout plus each view in a fixed order and keeps them in public final fields. The two ImageViews sit side by side and are stored as attachButton and emojiButton. Going by the views the screen wires up, they are probably the back arrow and the send icon. Anyone calling attachButton.setOnClickListener is really wiring navigation, which makes the code misleading. Other bindings in the project are being aligned with their layout ids, such as DialogMessageBinding's tvTitle and tvMessage. So I am renaming these two to ivBack and ivMessageSend, along with the matching constructor parameters, and keeping the parameter order.

Since both parameters are ImageView, the compiler cannot catch a swap. I need to check each call site that builds this binding and confirm the back view is passed first and the send view second. I also have to update every reader of the old field names. A test should build the binding with two distinct ImageViews and assert that ivBack and ivMessageSend each hold the right instance.